In SelectFiguresScreen and the other menu screens, the remove-ads button is stored in a field named backButton, even though a separate button_back control also exists. The name suggests navigation rather than ad removal. That misleads anyone reading or changing these screens and invites bugs. The field should be named for what it holds.

In SelectFiguresScreen.show(), the inherited backButton field is assigned a NamedImageButton built from "button_remove_ads". It is placed at 900, 1725, wired to SelectFiguresRemoveAdsListener, and hidden when settings.isAdsRemoved() is true. The real back control is a local backBtn at 40, 1725. Both are added to the stage together with the logo. Several sibling screens (SelectBoard, GameMode, SelectBackground, SelectShape and the board editor) repeat the same pattern, and some carry comments explaining that backButton holds the remove-ads button. A comment like that is a sign the name is wrong.

I would rather rename the field than keep adding explanatory comments. The field is probably declared on a shared base screen, so I'll rename it there to removeAdsButton and update every screen that uses it in the same change. The remove-ads listeners, or anything else that toggles this button after a purchase, probably read the field too and still need checking. The rename should change no behaviour: the same position, listener, visibility rule and actor order, with the remove-ads button still added last. A test can pin that down by confirming the button stays hidden when ads are removed.